PackageSignature computes its hash by calling an unclear helper, n5_2.b, imported from an internal measurement package. Readers cannot tell what it does. The hash should go through the project's own clearly named shared utility instead, and the resulting value must stay the same.

PackageSignature builds its hash code from a fixed factor of 92821. It starts with the packageName hash, folds in versionName through n5_2.b(versionName, hashCode, factor), adds 1 when debuggable, and then folds in each signature hash. The n5_2 name explains nothing, and the import reaches into com.google.android.gms.internal.measurement for what is just a hashing step. Other files are already moving their calls to unnamed.GeneralUtils, for example appendObjectAndChar and hasArgument. So I'll call GeneralUtils.accumulateHash here with the same arguments in the same order, rather than inlining the arithmetic, and keep one shared helper.

I still need to confirm that accumulateHash has exactly the semantics of n5_2.b, probably hashCode * factor plus versionName's hash. I also need to check how it handles a null versionName, because a drift would silently change every stored or compared hash. A test should pin the hash code for known inputs, including a null versionName, both debuggable values, and zero and several signatures, so the value is checked against the current output.